In the crop mask operation's doOperation, and in the matching clarity and adjust operations, the local names are misleading. The source request is called roxReturn even though it is a request and not a return value. The texture fetched from it is called requestSourceAsTexture, the same name as the method that produces it. These names should plainly describe what they hold, and they should match across these operations so the code is easier to read. Behaviour must not change.

At the start of doOperation, a source request is built with Request.generateSourceRequest(requested). That request is turned into a texture with requestSourceAsTexture(...) and then recycled. The texture is used in several places. It is returned directly when maskCropShouldApplied is false. Later it sizes frameBufferTexture, chooses setUseDynamicInput from isExternalTexture, and is bound with setUniformImage. The trouble is the naming. The request is called roxReturn. The texture's local value has the same name as the inherited method requestSourceAsTexture, so a call and a variable look alike where they sit side by side. I will rename the two locals to sourceRequest and sourceTexture.

I could pull the three opening lines into a shared helper on RoxGlOperation, since the clarity and adjust operations repeat them. But that would change the base class and the order of recycling for every subclass. A plain rename stays local and carries no risk. I will make the same rename in RoxClarityOperation and RoxAdjustOperation so the pattern reads the same in all three. Nothing else changes. The early return, the radius computation, the nested startRecord calls and the exception handling all stay as they are.

The one risk is a missed use site. A leftover reference to requestSourceAsTexture would fail to compile. It would name the method rather than a value, so each use needs checking. Existing rendering tests should pass unchanged. The cases worth pinning down are that the unmasked path returns the source texture itself, and that the masked path sizes the framebuffer to the source.